The DI factories are written against opaque types such as I8.Factory, I8.b_2 and Un.Provider, and they reach into an unclear field q to get a bound instance. This makes the wiring hard to read and ties it to unexplained internals. They should use the standard dagger.internal.Factory and javax.inject.Provider types and obtain every value through get().

SendPresenterFactory implements I8.Factory, takes its providers as Un.Provider and I8.Factory, and takes an entryPointHolder of type b_2. When it builds a ViewModelK, it casts entryPointHolder.q to FeeEntryPoint. The same pattern of c_2, b_2 and a direct read of q appears across the other injectors and factories, for example SyncUseCaseProvider. Reading q skips the provider contract, and the names reveal nothing. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and typing the holder as Factory<*>. The holder's instance will come from get(), as every other dependency already does.

The holder takes a wildcard type rather than Factory<FeeEntryPoint>, so the cast and its failure mode stay the same, and the doc comment just needs to say "instance" instead of q. The same replacement is needed in the Java components, where a_2.a becomes DoubleCheck.provider and b_2.a becomes InstanceFactory.create. A test should check that get() returns a ViewModelK built from an InstanceFactory holding a FeeEntryPoint, and that any other instance still fails the cast.